From the session search page, opening the "related messages" result for a chat can pass a broken keyword or chat item to the search-messages page. Search terms or chat data containing characters like &, =, ?, # or spaces corrupt the query string. Both should arrive intact.

When a session search hit has multiple messages, the handler serializes the chat into a CHAT_SEARCH_ITEM and calls `$u`.navTo with a URL built by plain concatenation. It appends keyword.value and JSON.stringify(item) raw. The JSON contains quotes and braces, and the item probably holds user text like a nickname or last message. Either that text or the keyword can contain '&', '=', '#' or '%', which breaks the query string: parameters get split early, item fails to parse, or the keyword is truncated. The fix is to run each value through encodeURIComponent, which needs a new import from io.dcloud.uts.

I keep the total and source parameters as they are, since they are a number and a fixed literal. I add `?: ""` after each encode because encodeURIComponent appears to return a nullable string in UTS. The chatHistory branch is left alone for now.

The receiving searchMsg page probably needs checking. Some routers decode query parameters automatically and some don't, and decoding twice would mangle a literal '%'. A test should search for a keyword containing '&' and '%' against a chat whose name contains quotes, then confirm the target page gets exactly that keyword and a parsable item.